The cloud trade screen's login callback is wired through a generic state callback whose method names don't match what they mean. Today a failed login arrives as "finish", a successful one as "error" and a timeout as "cancel". The login task reports through a login-specific listener with distinct before, success, failure and timeout steps. The screen should plug straight into that, so each outcome lands in the right handler and the code reads honestly.

Right now LoginCallback implements StateCallback. onFinish posts a LoginFailRunnable, onCancel posts a LoginTimeoutRunnable, and onError is the one path that stores the result and continues. The class comment has to explain this inverted mapping, and any caller has to know that "error" means success. The login task drives a LoginResultDealListener: it calls doLoginBefore, then doLoginTimeOut or doLoginFailed, or it fills in user info and calls doLoginSuccess. I'll make LoginCallback implement that listener directly and map the outcomes one to one. A failure posts LoginFailRunnable. A timeout posts LoginTimeoutRunnable. A success keeps the current body. doLoginBefore stays empty because the activity does nothing before the request. The listener uses raw HashMap parameters, so the signatures lose the generic type. I'll keep the existing bodies as they are rather than put an adapter over StateCallback, since an adapter would keep the misleading names alive.

One edge case: success still runs on the calling thread, which is the task's worker thread, not through runOnUiThread. I'll keep the comment that says so. PosInitCallback gets the same treatment: it moves from TaskCallback to the init listener and gains isNeedCancelRequest, which returns activity.isFinishing(). A test should check three things. Timeout posts only the timeout runnable. Failure posts only the fail runnable. Success stores loginResult before onLoginSuccess runs, and 5 then 3 are posted in that order.